The section panels still depend on the old screen-context API: they take a ScreenContext, reach the factory through an inherited field whose name varies from panel to panel, and fetch the content panel directly. EfeedDocumentView should build against the panel-builder API that SectionPanelBase now expects, so it compiles and lays out like its sibling panels.

EfeedDocumentView's constructor takes a ScreenContext and passes it to the super constructor. It builds its layout with a ToolbarBuilder from this.factory and this.getContentPanel(), with one column, the boolean flag false and ToolbarMode.NONE. Then it adds a single property field for "content" with withWeightsOne and withRelativeX. The base class is moving to a PanelBuilder-based constructor with a single componentFactory field and a getContainer accessor. Sibling panels currently use this.factory, this.components, context or fieldFactory for the same thing, so this view has to move with them or it stops compiling.

The fix is mechanical. I change the parameter type to PanelBuilder, replace this.factory with componentFactory, and replace getContentPanel with getContainer. The column count, the flag, NONE mode and the constraints all stay as they are, so the layout should not change. The callers that construct EfeedDocumentView still need a look to confirm they pass a PanelBuilder. A test should check that the view builds and that the "content" field fills the row.